BrowserPage still uses placeholder parameter and local names: `bl`, `string`, `stringArray`. They say nothing about what the values mean. The form-mode constructor takes a `bl`, the URL constructor and `splitUrl` take a `string`, `loadPage`/`finishLoad` pass a `string` that is really a cache/snapshot key, and the host/path pair from `splitUrl` is kept in `stringArray`. Anyone reading the load path has to trace each value to learn its role. The names should describe the data so the class reads on its own. Behaviour, signatures' types and the public API must stay exactly as they are.

Today BrowserPage has two constructors. One takes a boolean and copies it into both `suppressSelection` and `formMode`. The other takes a string, normalises it into `currentUrl`, and uses `splitUrl` to update the shared static `host`. `loadPage(String)` passes its argument through to `finishLoad(String)`. There the value becomes the key for `cacheSnapshot(..., true)` and the third argument to `new ImageLoader(this.labelTexts, this, ...)`. `sendRequest` and `splitUrl` both work with a two-element array whose slot 0 is the host and slot 1 is the path. All of these carry names like `bl`, `string` and `stringArray`, so the roles live only in comments and in how the values get used.

The fix is a pure rename. The boolean becomes `formMode`, since that is the field it chiefly sets, even though it also sets `suppressSelection`. The URL string in the second constructor and in `splitUrl` becomes `url`. The host/path array becomes `parts`. The argument threaded through `loadPage` and `finishLoad` becomes `key`, because its only uses there are as a snapshot key and as the ImageLoader's key. I considered richer names such as `snapshotKey` or `hostAndPath`. I prefer the short ones because they already say enough and they keep the long `StringBuffer` request lines readable. I also considered adding constants for the array indices. That would go beyond a rename and change the shape of the code, so I leave indices 0 and 1 as they are.

There is one subtlety in `splitUrl`. The parameter is reassigned inside the `http://` branch, where it is stripped of its first seven characters. After the rename, `url` is what gets reassigned and then indexed. The logic stays the same: find the first `/`, take the host before it and the path from it on, or take the whole remainder as host when `indexOf("/")` is not greater than 0. A non-`http://` string still gives an empty host and the whole string as the path. A null or empty input still returns null. I have to rename every occurrence inside that method consistently. A missed one would either fail to compile or, worse, silently point at a field.

In the URL constructor, the renamed parameter has to be substituted in the null/empty ternary as well. The `parts` handling must keep the same branches. A non-empty host replaces the static `host`. An empty host is filled from it. A null result leaves everything alone. `sendRequest` keeps its early return on null, its POST and GET branches, the `postData` clearing after POST, and the reset of `formMethod` to `"POST"` at the end of the GET path.

Nothing outside the class should need to change. Parameter names are not part of a Java method's binary or source contract for callers, and `splitUrl` keeps its static signature and return type. Before finishing, I still want to search the project for any reflective or documentation references to these names. None are probable, but the search is cheap.

Tests should pin the behaviour the rename must not disturb. For `splitUrl`, cover null and empty input returning null. Cover a `http://` URL with a path, split at the first slash with the slash kept in the path. Cover a bare `http://` host with an empty path. Cover the case-insensitive scheme match. Cover a relative string that yields an empty host and the whole string as the path. For the URL constructor, check that an absolute URL updates the static host and a relative one leaves it unchanged.